The driver-certification entry action still uses the old screen-opening and context calls. The base classes have moved to a new naming, so this action has to follow it. Then tapping the driver card on the identity-authentication screen keeps opening driver certification, with or without the customer id.

Right now the action's invoke sets three "first…page" booleans through PreferenceUtil.putBoolean2, passing activity.getContext(). It then checks roleStateBean.getPeasantStatus(). When that equals "1" it calls openPageWithExtra to open DriverCertificationActivity with the "custId" extra. Otherwise it calls openPage without extras. The base-class helpers are being renamed across the project: openPage becomes openActivity, and the fragment's onCreateView/initLayout become initView/setContentLayout. So these call sites need to follow. I'll switch both branches to openActivity, the extra-taking overload and the plain one, and pass getActivity() as the preference context. Other screens already use that for request context.

The logic stays the same. The branch still depends only on peasant status "1", and the same three flags are written before navigating. roleStateBean can be null before the status request returns, and that risk is unchanged. A check should confirm that status "1" carries custId and any other status opens the screen without it.